In ringtone_adapter's getView, the radio button is held in two variables: rb and a second final copy, finalRb, that only mirrors it. This duplication makes the row-binding code harder to read. The code should use a single reference, and row behaviour must not change.

Right now getView assigns finalRb = rb once, just before the click listener is attached, and never reassigns rb afterwards. The only later use of finalRb is the block that checks or unchecks the button when SelectionTitle matches title.get(position). So finalRb is a pure alias. It may once have served to satisfy Java's rule that anonymous classes capture only final or effectively final locals, but it is not needed for the checked-state block, which is not inside a listener. I will drop the alias and use rb in that block, keeping the same null guards on rb and SelectionTitle.

I still need to confirm that rb is effectively final wherever the click listeners capture it, so the code compiles without the copy. A test should check that, for both fresh and recycled views, a row is checked exactly when its title equals SelectionTitle. It should also check that a null rb is skipped without error.